On the post details screen, tapping the praise (like) icon before the likes list has loaded only changes the like count shown on screen; the like is never sent to the server. The like should be sent whether or not the list has loaded, so it persists.

In the sns_details_praise_iv click handler there are two paths, chosen by isLike. When isLike is false (the likes list has not been fetched), the code parses mBean.getLike_num() with Integer.parseInt and adjusts the count based on isFlag. It never calls requestPraiseData. When the list is present, it updates mLikesBeans, sets the like count from the list size, and then calls requestPraiseData("", "", Cfg.loadStr(this, "uid", ""), "2"). Only that second path talks to the server, so a like made on the first path is lost on reload.

I can fix this by moving the requestPraiseData call out of the else branch so it runs after both paths. Copying the call into the first branch would also work, but a single call avoids two copies drifting apart. I also need to update the comment so it no longer says only the count changes. The parseInt caveat still applies. A test should check that one request goes out on each path, including a tap while isLike is false, and that the shown count matches isFlag. Whether the response handler for "2" expects the list to exist still needs a look.